When a TNT minecart is held in hand and its fuse is lit, the TNT block rises out of the cart too far. Its fall offset is applied twice. The block should rise by its fall offset exactly once, in the cart's scaled frame, so that the held cart matches how it looks in the world.

In the held-minecart path, MinecartInHandRenderer reads MinecartInHandContext.getTntOffset() and adds it to profile.offY when it translates the matrix stack for the MINECART tuning profile. The comment there says the fall offset is added to the profile Y offset. The contents render is then done through the AbstractMinecartRendererAccessor. My understanding is that AbstractMinecartRendererMixin also applies the same TNT offset inside the contents call, and I still need to check that in the mixin. If it does, the block is lifted twice. The outer lift is also done before the cart's own scale, so it is measured in the wrong frame.

The fix is to drop the offset from the outer translation and keep only the one inside the contents call. There it is applied once and scaled together with the cart. The test should pin this down. The distance between the tnt block and the cart model should be zero at rest. While falling, it should equal getTntOffset() times the model pose's Y scale, within a small tolerance.